The alarm record item binding, like other view bindings in the app, can only be built with bind() from a view that is already inflated. Callers must inflate the layout themselves first. The binding should be able to inflate its own layout, optionally into a parent, so adapters and screens can build it in one step.

ItemAlarmRecordBinding exposes only bind(View), which looks up each child by ID and throws a NullPointerException naming the missing resource. It does not know how to create its layout. Every caller therefore has to call LayoutInflater with R.layout.item_alarm_record and then pass the result to bind. That repeats the layout ID at each call site, and it is easy to get the parent or attach arguments wrong. I want the standard pair of static inflate overloads. One takes just a LayoutInflater. The other takes a nullable parent and an attachToParent flag.

I inflate with attachToParent false so that inflate() returns the layout's own root, not the parent. Then bind() runs against that root. If attachToParent is true, I call parent.addView afterwards. Passing a null parent with attach set to true will fail, which matches how other bindings behave. I also need the LayoutInflater, ViewGroup and Nullable imports. The other binding classes get the same methods. A test should check that inflate returns a bound root and that the root is attached only when requested.